The test for a clean scan, withNothingFoundTheButtonGoesBack, also seeds a harmless zip archive and checks that no extracted "clean" folder is left behind. That ties the button check to archive handling. The test should cover only the nothing-found result and the back button.

Right now the test turns on Real_Time_Protection, writes notes.txt, and also zips readme.txt into clean.zip in storage. It builds MainAntiVirus, expects scan to return an empty list, and checks that img_det shows back_btn. It then asserts that no "clean" directory exists. That last assertion is about how the scanner treats archives, whether it unpacks them and cleans up afterwards. It is not about what the UI does when nothing is found. So a change in archive handling would break a test whose name promises something else, and a failure here would point at the wrong behaviour.

I'll drop the zip setup and the "clean" assertion, keeping notes.txt as the single clean file. The test then pins down two things: the empty result and the back_btn drawable. I still need to check whether another test covers archive extraction and cleanup. If none does, that check should live in a test of its own rather than go away quietly. The zip helper probably stays, since other tests likely still use it.